The interface that shows snack bars is still called NotificationManager2, which says nothing about what it does and does not match SnackBarHostProvider, the lazy provider that hands it out. It should get a name that reflects its snack bar role everywhere it is used, so readers stop mistaking it for a system notification service.

Right now SnackBarHostProvider implements () -> NotificationManager2. Each invoke pulls the instance from Koin's root scope by class and ignores the qualifier and parameters it is given. Its import is core.NotificationManager2, while every other caller imports app.core.NotificationManager2, so that path probably needs a look too. I want a real rename rather than a typealias, because an alias would leave two names for one type. Since the fragments, activities and dialogs all call get<NotificationManager2>() on Koin (through rootScope, except CitySelectionActivity, which calls getKoin().get directly), they each need to change, and so do SnackbarPresenter2's supertype and the constructor parameters in FakePackageSelectorViewModel and AuthRequestLauncher.

In this file I only change the type and the import, which now comes from app.core like the other callers. The ignored qualifier and parameters stay as they are, and the comment is reworded to use the new name. The main risk is with Koin. It looks up by KClass, so if any module still binds the old type, a get call fails at runtime, not at compile time. I'll check every module definition for that. A test should resolve the host through the provider and through a direct root-scope get and assert that both return the same shared instance.